The player-state setter is spelled `setInf0`, with a zero where the letter "o" should be. Its companions are `getInfo` and `setInfoAdd`. The near-identical spelling is easy to mistype and hard to spot in review. Searching for `setInfo` misses every write, so tracing where a field like `SPEED`, `BREAK` or `PX` gets changed is unreliable. I want the setter to be called `setInfo`, matching the other two, everywhere it is used: the start/preview screen and each mini-game. Game behaviour must not change.

All through this class the code writes player fields with `setInf0` and reads them with `getInfo`. That holds for the `user` object, the `pp` preview figures and each preview game's `user`. Some call sites use the setter's return value. `int game = user.setInf0(0, select)` feeds `S.USER.set(7, game)`, and the figure animation does `int x = pp[tem].setInf0(PX, ...)` before drawing at that position. So the setter returns something the callers rely on, most likely the value just stored. A rename must keep the signature and return type exactly as they are.

The cause is just the name. It sits next to `getInfo` and `setInfoAdd` but differs by one character that looks the same in most fonts. Anyone grepping for `setInfo` to find writes to `BREAK`, `SPEED` or `INDEX` finds none. Only `setInfoAdd` turns up, which makes the data flow look one-way. The racing and magnet games read and write these fields many times per frame, so this matters when debugging them.

I'm renaming outright rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one operation, and the misspelled one would keep spreading through copy-paste. The callers are all inside the project, so a full rename is practical. The compiler will flag any call site I miss, so no call can silently keep the old spelling.

One real edge case is overriding. If any `Player` subclass, or any class with a parallel API, declares its own `setInf0` to change how writes behave, renaming only the base method would turn that override into an unrelated method. The compiler would not complain, and behaviour would quietly change. I need to check the class hierarchy for other declarations of `setInf0` and rename them together. Any interface that declares it needs the same. I also expect no reflective or string-based lookup of the method name in a codebase like this, but it is worth one search to be sure.

This class is not the only user. The other games (the racing game with `BREAK` and `BREAK_COUNT`, `G_Magnet`, `G_AirPlane`, and probably the jump, water, fish and puzzle ones behind the previews here) all call the setter heavily. They have to switch in the same pass, along with the `Player` declaration itself. In this class the rename covers the unlock loops in state setup and the left/right game selection on keys 142 and 145. It also covers the character selection, the figure layout and tween, and every preview routine's init and scripted input, such as the fake polarity flip in the magnet preview and the brake toggling at frames 25 and 60 of the run preview. None of the arguments or surrounding logic changes.

To test this, I first want a clean build with no remaining references to the old name anywhere. After that, behaviour should be identical. Cycling games on the start screen should store the same selection via `S.USER.set(7, ...)`, and the character figures should ease toward their `DIE_X`/`DIE_Y` targets as before, which confirms the return value survived. Each preview should play its scripted moves unchanged. A unit check that calling the setter on a fresh `Player` returns the stored value and that `getInfo` reads it back would pin down the contract the callers depend on.